The settings screen's action bar setup calls methods whose single-letter names make it unclear what they do. The "rate" entry also carries its own Play Store launching logic. It should read as plainly enabling the back-arrow up button, and rating should behave the same as elsewhere in the app. That keeps the screen consistent and easier to maintain.

In onCreate, SettingsActivity calls getSupportActionBar().r(true), s(true) and t(R.drawable.ic_arrow_back). What these names stand for is unclear from the call sites. Details and AdBannerHelper have the same kind of opaque calls. I am naming them as what they are for: setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. The arguments stay exactly as they are.

In onClick, the R.id.about_rate case first tries a market:// details intent built from getPackageName(). If an ActivityNotFoundException is thrown, it falls back to the Play Store web page. I am replacing that inline block with AppHelper.rateApp(this), so the flow is shared and not copied into each screen. I still need to confirm the helper has the same fallback for devices with no market handler and uses the calling context's package name. After this, the local Intent variable i and the Uri and ActivityNotFoundException imports may become unused here; that still needs a look, because the about_share case may still use them. A test should check that tapping rate starts the market intent and falls back to the web URL when no activity resolves it.